The nickname screen normalises its text through a helper reached as `com.google.android.material.shape.i.C`. That name is unclear and sits in an unrelated Material package, so nobody reading the code can tell what it does. The screen should use a clearly named, project-owned string utility for the same trimming and empty check. Save-button enabling and colouring must behave exactly as before.

Right now `ReviseActivity` calls `com.google.android.material.shape.i.C` in two places. One is the title bar's right-text click handler, which reads `etNickname` and calls `viewModel.updateUserInfo` if the result isn't empty. The other is `afterTextChanged`, which decides whether the button text is grey (`color_a9a9a9`) or green (`color_0d845d`) by checking emptiness and equality with `originalNickname`. From how the result is used, that helper probably trims the text and returns null for blank input. It is odd, though, for a nickname screen to depend on a class in a shape package. The same pattern shows up in other screens, including the withdrawal, recharge-submit and prize-bet code, and those are moving to `com.pritatec.android.base.utils.Strings`.

I'll import `Strings` and call `Strings.trimToNull` at both sites, so this screen matches its neighbours instead of keeping a local wrapper. The key point is that it must behave exactly like the old call. Whitespace-only input must still give an empty or null value, so `TextUtils.isEmpty` keeps blocking the update. Padded input must still be trimmed before it is compared with `originalNickname`. A test should check three inputs: blank, padded-equal-to-original, and a genuinely new name. Together these cover both the colour choice and whether `updateUserInfo` is called.